MainActivity no longer compiles. Several helpers it uses, including the analytics sink, API provider, foreground observer, lazy value, provider factory and the coroutine-launch helper, now live in the app.core package instead of core. The Braze push manager's event stream is also exposed under a different property name. The activity should build against the current package layout and member names. It should behave exactly as before, with Braze events still reaching the tagged consumer 300 ms late and the subscription still disposed on destroy.

Right now MainActivity imports AnalyticsSink, ApiProvider, ForegroundObserver, LazyValue, ProviderFactory and launchCoroutine from core. Those declarations now live in app.core, so the imports fail to resolve. In the Braze setup, the activity casts brazeSDKManager to BrazePushManager and reads its events stream, which it delays by 300 ms and subscribes with TaggedEventConsumer(21, this). That member is now called observable. The application class is being updated in the same way, reading lazyValue, encodedValues and the renamed providers, so this is one consistent rename across files, not a local fix.

For the coroutine helper, the app.core function is named launchJob. I import it with an alias back to launchCoroutine so every call site in this large activity stays untouched. Renaming each call would add churn and raise the chance of missing one, with no gain in behaviour. The other imports that still point at core, such as ActivityCallback, DispatcherHandle, GatedIntentCoroutine and ObservableValue, stay as they are. I should still check that each of them really still resolves in core, because a partial move could leave one of them broken too. I should also confirm that launchJob's signature matches the way launchCoroutine is called here, since the alias hides any mismatch until compile time.

The Braze change renames one property only. The delay, the tag 21 and the add to compositeDisposable all stay the same. A test should pin down that the consumer receives events only after the 300 ms delay, using a test scheduler, and that the subscription ends up in compositeDisposable so onDestroy disposes it. Beyond that, a clean compile of the module is the main check.